When a card request fails in the new-card screen, the error is reported with a bare 0 as its display duration. Nobody reading the code can tell how long the message stays up. The intended duration should be obvious, and it should match the other screens that report errors the same way.

Both onFailed handlers in NewCardFragment do two things: hide the loading indicator, then call mCallbacks.onErrorMessage with the error text, two nulls and 0. That last argument is probably passed through to a Snackbar as its duration. In the Material library, 0 is probably the value of Snackbar.LENGTH_LONG, so the message most likely already shows for the long duration. The trouble is that the literal hides this and would silently mean something else if the callback ever read it differently.

I'll pass Snackbar.LENGTH_LONG explicitly in both handlers and import Snackbar. The same cleanup applies to the retry message in MovementsFragment. I could add a named constant or an overload on the callbacks interface instead. Using the library constant directly is simpler and keeps the argument type the same. The mCallbacks null check stays as it is. A test should check that a failed request shows the error with the long duration, and that nothing is shown when mCallbacks is null.